Two things go wrong in the canteen (Cantina) flow. An order that is still pending can be opened again from the order history and paid a second time. When that happens it should stay the same single order, with one payment slip, and the slip number already issued should still be displayed. Second, when the cart summary is opened from the menu, the loading indicator should not remain visible.

The existing test pays a pending order through the "Red de cobranza" option. It then checks that the server holds one payment tied to that order's idPedido and that the nroTalon is shown. It never goes back to the pending order. Re-entering payment from the order history ("accion_ver_pedidos", then the order row "2x Sándwich") is the probable weak point: the payment screen might create a new order or ask the server for a second slip instead of reusing what already exists. I will fix the payment path for an existing order so that it keeps the idPedido it has and shows the slip it already has. That is better than deduplicating after the fact. Separately, the ActivityCantinaResumenPedido opened through "accion_ver_carrito" can probably leave "progress_cargando" visible, so whatever loads the summary should hide it once it is done.

The tests should pin down that after the second payment unicoPedido() still has the original idPedido, that the server's "pagos" array still has size 1, and that the original nroTalon is visible. The cart test should assert that progress_cargando is not shown.